In the curtain device screen's setup code, the local that holds the full screen width is named as if it held half the width. This misleads anyone reading or changing the animation math. It should be renamed to reflect its real meaning, with no change in behaviour.

The setup code reads `ScreenSizeHelper.getScreenWidth()` into a local called `halfSW`. It then divides that value by two to get `halfWidth`. `rightMax` is also computed from it. So the value is the whole screen width, and the "half" in the name is simply wrong. Next to a real `halfWidth` field, a reader can easily assume `halfSW` equals `halfWidth`, or use the wrong one when adjusting the curtain animation.

I'll rename it to `screenWidth` at its declaration and at both uses. Since it is a local, no other code depends on the name. All values stay the same: `halfWidth`, `leftStart`, `animationWidth` and `rightMax` come out as before. No test needs to change beyond confirming those values are unchanged. Separately, `rightMax` subtracts `leftStart`, which is a ratio, from a pixel width. That mix of units looks questionable and needs its own look, outside this rename.